The view-binding classes for the telegraph and NIO pay screens expose their factory methods under the single-letter names `c`, `d` and `a`. Callers cannot tell from those names what each one does. The wanted outcome is that these classes use the conventional `inflate` and `bind` names that Android developers expect from ViewBinding. That would make call sites readable and consistent with standard generated bindings.

Today ActivityTelegraphV2InfoBinding has three static factories. `c(inflater)` delegates to `d(inflater, null, false)`. `d` inflates `activity_telegraph_v2_info` with attach set to false, adds the view to `root` itself when `attachToRoot` is true, and then calls `a(view)`. `a` looks up the child views by id and builds the binding. The behaviour is fine, but the names hide the intent. The sibling bindings, including FragmentNioPayV2Binding, ActivityTelegraphV2Binding, the list and item bindings, and the NIO pay layouts, follow the same pattern, so I rename them all the same way for consistency.

I rename `c` and `d` to overloads of `inflate`, and `a` to `bind`, which matches the standard ViewBinding API. The internal delegation to `inflate(inflater, null, false)` and to `bind(view)` follows the rename, and the bodies stay the same. Every external caller of `c`, `d` or `a` on these classes still needs a look and an update, or compilation fails. There is probably no new behaviour to test. A build plus a smoke test that inflates each screen should confirm the views still resolve.